The series screen's first-page load doesn't fit the view model's launch path. Its coroutine class can't be launched as a coroutine block, and it writes the loaded page into a field the state doesn't use. The series list should load and show the way the movies list does.

SeriesViewModelCoroutine is a plain class with a constructor taking only the view model and a variant, plus an invokeSuspend method. Nothing lets it be handed to a launch call as a suspend block taking a CoroutineScope. The sibling coroutine classes for movies, home, detail and my-space all implement suspend (CoroutineScope) -> Unit. They take a (viewModel, completion, variant) constructor, with the completion continuation ignored. Search gets the same treatment now. In variant 0, the success branch copies the loaded series into actionItems. The movies counterpart writes into items, so the series state probably expects items as well.

I'll make the class implement the suspend function type. I'll add the three-argument secondary constructor that drops the completion. invoke will delegate to the existing invokeSuspend, so the job logic stays put instead of being rewritten the way the new classes do it. I also need to rename the copy argument to items. A test should check that variant 0 ends with isLoading false and items set. It should also check that canLoadMore is false when the page is empty.